The settings helper in the device-change test assumes the wanted row sits near the end of the profile-edit list and only jumps to the last position. A row elsewhere may never be laid out, so tapping by its text fails. Any settings row should be reachable.

Today tapSettingsRow opens My page, taps the header title to reach settings, scrolls rvProfileEdit to getItemCount() - 1, settles once and taps the row by its text. That only works for rows bound near the list's end. A RecyclerView lays out only the visible window, so a row in the middle is probably not a child when the list is scrolled to the bottom, and AppHome.tap cannot find it. Other test changes, like the experience level set per test class, may change which rows the list holds, so a fixed position is fragile.

I would rather not hard-code an index for each row. Instead I check AppHome.find(rows, row) before each step and, while it is null, scroll to positions stepping by 3, capped at count - 1, settling after each. The loop also stops once i reaches count + 2, so a missing row still ends in tap failing loudly instead of looping. If the row is already visible, nothing scrolls. A test should tap a row from the middle of the list as well as one at its end.